OverlayShowCoroutine's error handler no longer builds. It still uses AppLogger's old member names for the debug-log switch and the log writer, and those names have changed. It needs to compile against the current AppLogger and keep writing show failures to the debug log as before.

The catch block in OverlayShowCoroutine checks AppLogger.isLoggingEnabled. When that is true it writes a timestamped "AcmeException :: message" line through AppLogger.logWriter. If that write throws, it repeats the same check and write for the write error, and the innermost failure falls back to AppLogger.logError. AppLogger now exposes the flag as enabled and the writer as writer. AppPrivacyLockOverlay already reads AppLogger.enabled and AppLogger.writer in the same pattern, so the old names here fail to compile. I am only swapping the two names at both nesting levels. The nesting, the message text and the null-safe writer call stay as they are.

AppPrivacyLockOverlay's catch moved from logError$default to logException$default. I can't tell whether the Kotlin logError(nestedError, "AcmeException") call here still exists under that name, so that needs a look rather than a guess. A compile check is the main test. A test could also check that with logging enabled, a thrown exception puts exactly one AcmeException line with its message into the writer.